Several things go wrong in the PPT course room. If a student leaves the "not started" countdown and comes back, the pane never switches to the live class when the start time arrives. The same happens for a class that has not been recorded yet. On replay, seeking through a course that opens with a video jumps to the wrong slide. When the replay pane's view is rebuilt, the old audio player is never released. A trial listener who seeks back is cut off at the time the first run would have ended, not by where playback actually is. All of these should behave correctly and be covered by tests.

Five separate defects show up in the PPT room, and I want a regression test for each. The fixes themselves are in the pane fragments and their presenter. The tests go in this PPT play test class so they run through the real `LiveRoomPPTActivity`, reached from the course detail's buttons with `openRoom`, and the existing helpers `livePPTCourse`, `duration`, `pane` and `slide`.

The first two are about the countdown. `PPTPlayNoStartFragment` shows `course_no_start_and_no_ppt_view` until the start time. Pausing and resuming the activity probably stops the countdown without restarting it, so it never fires. For a course whose `squirrelCourse` row has `recordStatus` 0, the room loads no live record and no slides, and the countdown probably has nothing to switch into. In both tests I open the room about ten minutes before the start. I advance the clock to a second before the start, then step in 500 ms increments, up to 60 times, until `ppt_player_pager` shows. At that point the no-start view must be hidden and `living_player_controller` must be visible. In the resumed case the pane should also land on slide 9402. Waiting in a loop, rather than at one exact instant, keeps the test from depending on how often the timer ticks.

The third is replay seeking when the first courseware action belongs to a video item. I set up courseware 9600 of type 1 with a `videoUrl`, and an action map where 9600 is at 00:00 and slide 9603 at 00:02. The end pane opens on slide 9602. Seeking the `voice_seekBar` to progress 10 should show 00:01 in `progress_time_text_view` and keep slide 9602. Before the fix, the slide lookup probably treats the video's entry as a slide, or loses the current one. The test pins both the time text and the slide id, so it catches the bug either way.

The fourth is a leak. The replay fragment creates a `SuMediaPlayer` in its view setup. Detaching and attaching the fragment rebuilds the view, which creates a new player but leaves the old one holding the play URL. I would rather release the earlier player when the view is torn down or rebuilt than try to reuse it, because the view setup already assumes a fresh player. The test reads `mPPTMediaPlayer` and `mPPTPlayPresenter` by reflection through a small field helper. It gets the URL from `App.getCacheOrPlayUrl` and the presenter's `getPlayData().courseLive`, checks that the first player `hasPlayed` it, then detaches and attaches with `commitNow`. After that the field must hold a different player, and the first one must no longer report the URL.

The fifth concerns the trial pane opened with `buy_btn` on course 105. The trial is 12 s long. After 6 s of playback the student seeks back to 0. Seven seconds after that, 13 s have passed since the tap but the audio is only 7 s in. The `finish_layout` must still be hidden and the slide must be 1052. This checks that the pane follows the playback position rather than the elapsed time since the first tap. I pass `Host.texts(controller)` as the assertion message so a failure shows what the controller displayed.

Other test classes change alongside this one, for the chat room, course cache and home screen. They have their own imports and don't touch these helpers. Here I only need the new imports for `App`, `PPTPlayData`, `PPTPlayPresenter`, `SuMediaPlayer` and `java.lang.reflect.Field`.